Opening product details and then having the screen re-created, for example by rotating the device, leaves it in a bad state: more than one Flutter page can sit in the container, and the visible page may never receive the product. After re-creation there should be exactly one page, and it should get the product data.

Today `setUpFlutterFragment` always adds `productDetailsFlutterFragment` to `flFlutterFragmentContainer`. On re-creation the fragment manager has already restored the previous `FlutterFragment`, so a second one is stacked on top. The presenter and the Dart listeners are wired about 4 seconds later, in the `Observable.timer` callback, and they are wired to the activity's own field. That field probably holds a fresh instance rather than the restored page. The timer is also never disposed, so the destroyed activity's callback still fires after the screen is gone.

My fix is to ask the fragment manager for the fragment already in the container and keep it in `productDetailsFlutterFragment`. Only a brand-new screen adds a page. I prefer this lookup to branching on `savedInstanceState` because it checks what actually exists.

I will also collect the timer in a `CompositeDisposable` and dispose it in `onDestroy`. That way a screen closed before the timer fires never sets anything up.

The test recreates the activity and asserts that exactly one `FlutterFragment` remains. It then sleeps past the 4-second timer, because that runs in real time on the computation scheduler. Finally it waits until that one page's executor has been sent `sendProductDetailsDataToFlutter`.